CameraActivity doesn't compile against the current libraries. It imports ViewUtils from a package path that no longer matches, and it extends a support base class with an unclear name, e_2. It should build again and keep its behaviour: preview the camera, write one JPEG, and return RESULT_OK or RESULT_CANCELED.

CameraActivity extends android.support.v7.app.e_2, which is an unclear, meaningless name for its support base class. It also imports ViewUtils from su.elreza.android.utils. Sibling screens such as LoginSelectorActivity, ForgetPasswordActivity, UserDataActivity and AddCardActivity are moving to android.support.v7.app.ActionBarActivity, and LoginSelectorActivity is moving to su.elreza.android.util.ViewUtils. That suggests the helper library now places ViewUtils under util, so the old import probably no longer resolves. I point the import at the util package and make the class extend ActionBarActivity directly. This matches the fully qualified style already in the declaration and how UserDataActivity and AddCardActivity write it.

The class body needs no edits for these two fixes. I still need to check that any ViewUtils method it calls exists with the same signature in the util package. I also need to check the rest of the file for other short names of this kind. A build that compiles is the main proof. A quick manual check should confirm that the toolbar still cancels and that taking a shot returns the file path.